The broadcast receiver's forwarding code names its variables `intent1` and `intent2`. These names don't say which is the incoming broadcast and which is the intent sent to `OCService`, so the method is harder to read than it needs to be. Rename them so the roles are obvious, with behavior unchanged.

`onReceive` in `OCBroadcastReceiver` takes the incoming broadcast as `intent1` and builds `intent2` aimed at `OCService`. It copies the action over, copies the extras when `getExtras()` is not null, and then calls `context.startService`. The logic is fine. The problem is only that the numbered names hide which intent is which, and a reader has to trace the constructor to find out.

I'll rename the parameter to `intent`, which matches the usual `onReceive` signature, and the local to `serviceIntent`, which names what it is for. I'm not restructuring anything, such as dropping the null check or adding more forwarding. The null guard on the extras stays as it is, and so do the action copy and the `startService` call. Parameter names are not part of the method's contract, and the `final` modifier and the override are kept. Callers and subclasses are therefore unaffected. No new test is needed beyond checking that it still compiles and that existing forwarding behavior holds.